Calling `getPollCount()` on the poll data source doesn't count anything: it wipes every cached poll. The DAO method names are also swapped relative to their queries. The data source should expose clearing the cached polls under an honest name, and each DAO name should match its query, so callers stop deleting data by accident.

Right now `GetPollDao.deleteGetPolls()` carries the `SELECT * FROM get_poll` query and returns `Single<GetPollResponse>`, while `getGetPolls()` carries the delete query and returns `Single<Int>`. `PollRepository2` hides this by pairing them crosswise. `getCachedPoll()` calls `deleteGetPolls()` and so reads. `getPollCount()` calls `getGetPolls()` and so clears the table. The reads and writes work, but only the repository's wiring is correct. Every name a caller sees says something else, and `getPollCount` is the worst of them.

I'd rather rename than change behaviour. I swap the two DAO names on the interface and on `PollDaoImpl`, and rename the data source method to `clearPolls()` on `PollDataSource` and the repository. The repository then calls the same-named DAO methods. Adding a real count query instead would leave the delete path with no honest name.

Every caller of `getPollCount` still needs a look, because any that expected a number has been clearing the cache. Separately, the impl's select reads `getPollList` while the annotation says `get_poll`, which is worth checking.

Tests should pin down two things. `getCachedPoll` returns the stored row and errors on an empty table. `clearPolls` empties the table and emits an `Int`, probably the number of rows deleted.